The fragments' view fields still use the old Hungarian "m" prefix and abbreviations such as mRV, mCbSelectAll and mBtnRefundConfirm. The fields are being renamed to plain descriptive names. AddressManageFragment's binding needs to match, so that it compiles and its error messages name the right fields.

Today AddressManageFragment_ViewBinding writes into target.mToolbar and target.mRecyclerView. It looks them up with Utils.findRequiredViewAsType using the toolbar and recycler_view ids, and clears both in unbind(). The fragment's fields are being renamed to toolbar and recyclerView, the same renaming applied to the Refund, SaleAfter, OrderRefund and AddressSearch fragments. Once that happens, this binding stops compiling. I rename the assignments and the nulling in unbind() to match. The resource ids and the view types stay the same: MyToolbar and RecyclerView.

The description strings passed to findRequiredViewAsType matter too. They only show up in the exception thrown when a view is missing or has the wrong type, but a stale 'mToolbar' there would point someone at a field that no longer exists. So they change to 'field 'toolbar'' and 'field 'recyclerView''.

I still need to check that AddressManageFragment itself, and anything else that reads these fields, uses the new names. A test should inflate the layout and bind it. It should confirm both fields are non-null after binding and null after unbind(), and that a second unbind() still throws "Bindings already cleared."